When a home row asks its addon for its next page, the returned page should merge into the row already on screen and the row should stop showing as loading. A failed page should end that row's paging. Which rows are still loading should be observable state, not a plain set.

Today the displayed rows sit in `catalogRowsByKey`, guarded by `catalogLock`. Rows whose page is in flight are kept in a private `pageRequests` set that nothing can observe. I am renaming these in the view model to `stateLock` and `rowCache`. The new page collector merges a page into the cached row under that lock, republishes the content, then takes the key out of `loadingKeys`. Because of the rename, these extension helpers have to follow. `hasDisplayedCatalogs` still answers whether the cache is non-empty, and `resetCatalogLoadState` still clears `lazyCatalogs`. Both keep using the same lock object under its new name, so their behaviour does not change.

I could keep the old names as aliases. But `catalogStateLock()` and `renderedCatalogRows()` already give callers an accessor. Two names for one lock would invite code that synchronizes inconsistently. The lock also guards `lazyCatalogs` and the placeholders, not just the rows, so the broader name fits better.

Any remaining `catalogLock` or `catalogRowsByKey` references in files I haven't touched still need a look.

A test should pin down three things. `hasDisplayedCatalogs` is true once a row is cached. A merged page replaces the cached row and clears its loading key. A page that arrives for a key no longer in the cache changes nothing in the cache, though its key is still taken out of `loadingKeys`.